The generated-style binding classes, including this paged-list layout binding, refer to an unclear bindingComponent type `i.k.e`, an unclear tag id `i.k.i.a_2.dataBinding`, and single-letter methods such as `a`, `f`, `h` and `i`. They do not line up with the public androidx data binding API, so they are hard to read, hard to maintain, and probably do not build cleanly against the real library. Each binding should use the library's real component type, view-tag id and method names, and should fully satisfy its base class's contract, so the layouts bind as expected.

Right now `PagedListBinding3` takes an `i.k.e` as its binding component and maps views with `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`. It tags the root with `i.k.i.a_2.dataBinding` and overrides `h`, `a(int, Object)` and `f`. Its invalidation calls `i()`. From how each is used, these are clearly `hasPendingBindings`, `setVariable`, `executeBindings` and `requestRebind`, and the bindings helper is `mapBindings`. The class holds one dirty bit, holds no variables, and binds nothing. The behaviour is trivial, but the names keep it from matching `ViewDataBinding` as the library defines it.

I plan to switch the constructor parameter to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same bindings size of 5. `mapBindings` in the library has an extra includes argument, so I pass null there because this layout has no include blocks. I tag the root with `androidx.databinding.library.R.id.dataBinding`, and I rename the overrides and the `i()` call to their real names. I also update the comment in `invalidateAll` so it names `hasPendingBindings` and `executeBindings`. `ViewDataBinding` also declares `onFieldChange` as abstract, and this class never overrode it. Because the layout observes no fields, I add an override that returns false. The sibling bindings (`TabsBinding`, `TasksListBinding`, `HighLeakTaskBinding`) need the same treatment, with their `a(id)` property notifications becoming `notifyPropertyChanged(id)`. The constructor of the parent `PagedListBinding2` probably has to accept `DataBindingComponent` as well, and I still need to check that.

A test should inflate the layout, and then confirm that the root view's dataBinding tag returns this binding and that `mRoot` is the `LinearLayout` at position 0. It should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also confirm that `setVariable` returns true for any id, as it does now.